Every test class for the team, guild, dungeon and help screens repeats the same ChatRig field and the same setup and teardown methods that open and close it. The dungeon and guild tests also copy the FastButton bar-tapping routine. This boilerplate should live in one place so new screen tests stay short and consistent.

NoviceTest keeps its own ChatRig field. It creates the rig in a @Before setUp and closes it in an @After tearDown, which is exactly what FTeamTest, FundTest, ApplyTest, HelpTest, FuBenTest and GovTest do. FuBenTest and GovTest also each carry a near-identical routine that opens FastButton's bar when the wanted label isn't on screen, draws eight frames, and taps a position in the row (1070 and 900). I'll make an abstract JUnit base class that owns a protected rig, does the setUp and tearDown, and offers the bar-tapping routine parameterised by name and x. I'm using a base class rather than a rule because the suites only share this one lifecycle, and subclasses like HelpTest need to extend setUp.

NoviceTest only needs to extend the base class and drop its own fields and methods. The ChatRig import gets replaced and the Before/After imports go away. Where a subclass adds setup, as HelpTest, FuBenTest and GovTest do, it must override setUp with @Before and call super.setUp() first so the rig exists before anything else. Subclasses inherit tearDown unchanged. The existing tests should still pass without changes, which confirms the rig is opened and closed around every test.